BundleAdapter has misleading local and parameter names. In d(Bundle), the list of group bundles read from the Bundle is held in a variable called "video", and appendAll takes string2 through string5 and a bare stringBuilder. Readers have to work out the meaning from context. The names should describe what the values are, with behaviour left exactly as it is.

Today d(Bundle) reads the parcelable list under k2_2.c. It falls back to an empty ImmutableList when that list is absent. Otherwise it converts the list through i9.c_2.a with k2_2.a_2.k, stores the result in a local named "video", and passes it to the k2_2 constructor. Nothing about the value is video-specific. The converter is keyed on k2_2.a_2, so the elements are probably group-like entries of k2_2, and "groups" says that better. appendAll's Javadoc already promises "the four strings in argument order". The parameter names string2 to string5, starting at 2, work against that. Names like first through fourth match the documented ordering.

This is a pure rename inside method bodies and a static method's parameter list. Parameter names are not part of the Java signature, so callers of appendAll need no change. The local variable is invisible outside d. The null-list branch, the conversion call and the append order all stay exactly as they are. Existing tests, if any, should still pass unchanged. A round-trip test of d with and without the k2_2.c key, plus an appendAll ordering check, would confirm that nothing shifted.